The cast button on live screens stays hidden even for a signed-in user, because the account's user name is never filled in. Signed-in users should be able to cast from live channels, live rooms and operation live events. Signed-out users should still see no button.

Today the projection button on the live control panels is gated on the account's user name, and probably nothing fills that name in. So the button never shows, and the existing channel casting test even asserts that it stays hidden. The real fix is probably to fill the user name on sign-in and clear it on sign-out. I still need to look at how sign-in stores the account, and keep the visibility check tied to a signed-in user. I prefer this to dropping the check, so signed-out users keep the hidden state.

On the test side, the channel casting test signs in first and expects the button to be visible. After the cast round trip it signs out, reopens the channel and expects the button hidden again. The live room test checks for a visible button once playback starts. In the event live test, the OperationLiveActivity's controlPanel may not be built right away. So I wait until controlPanel is non-null and projectionButton is VISIBLE before checking the anchor webview. That needs an import of View.